The reset test only covers a single speaker: it resets it and checks that every screen closes and the device list is empty. It says nothing about what happens when other speakers are still on the network. There, resetting one speaker should bring the user back to the one speaker list, showing the speakers that remain, rather than closing everything. Only when the last speaker is reset should every screen close except the search screen. Without a test for both cases, a regression in this navigation would go unnoticed. The test harness must also handle the launch mode the app relies on for that return.

Right now `resetDropsTheSpeakerAndClosesScreens` starts one speaker, opens its details and clicks `btn_remove`. It confirms the dialog, whose message is "Restore this speaker to factory defaults?", then waits up to 5000 ms for `current()` to become null and asserts that `DeviceManager` has no devices. The test further down, where the speaker is stopped before the reset, repeats the same click-and-confirm steps by hand. So the first thing I do is pull the click, the message check and the positive-button press into a small private `reset(SpeakerInfoActivity)` helper and use it in both places. That way both tests also check the same dialog text.

For the real scenario I need a second speaker. I start one at 127.0.0.2 with uuid speaker-0002 and name Hall, next to the default one, and I stop it in a finally block so it cannot leak into later tests. Waiting for the first speaker is not enough. I wait up to 10000 ms until two devices report a non-null firmware, because that is probably when both show up fully in the list. I also launch `SearchActivity` so the back stack resembles real use, with the search screen underneath.

After the first reset, the app probably starts `MainActivity` again with a fresh intent, and in the manifest it is probably declared singleTask. Today the harness in `AppHost` treats every started activity as a new launch and pushes it on its stack. That would make the stack grow instead of collapsing back to the existing list. I could loosen the test's assertions instead, but then the test would describe something a real device never does. So the harness should model singleTask itself. When the next started intent targets an activity whose launchMode is `LAUNCH_SINGLE_TASK` and that activity is already on the stack, the harness pauses and stops the top activity if it is resumed. It then finishes and destroys every activity above the match, and delivers the intent to the existing one through newIntent, start and resume. If there is no match, or the mode is different, it falls through to the normal launch. The loop only runs when the launch mode is singleTask, so other activities behave exactly as before.

Edge cases I want covered: the list must be rebuilt after `onNewIntent`, so I wait up to 1000 ms for `rv_speaker` to have exactly one child. Clicking that child's `lay_speaker` must open details for the remaining speaker, and I check that `tv_speaker_uid` reads speaker-0002. Resetting that last speaker is the other branch. Here the stack should shrink to one entry within 5000 ms, the search screen should be on top, and the device list should be empty.

So the test pins down both outcomes. With speakers left, the user lands on `MainActivity` with exactly two entries in the stack, and the list shows only the survivor. With none left, only `SearchActivity` remains. The stopped-speaker test keeps its current assertions: the info screen is not finishing and the device still exists.